The consumers that bind strings into the paper memory cells still name their locals `str` and `str2`. A reader has to trace each value to the view it fills before knowing what it is. This is the case in `PaperUserListConsumer` and the sibling consumer and binder classes. Each local should instead be named after the text it carries, such as the task 2 question text or the comment text. Behaviour must stay exactly as it is, so the binding code reads plainly and can be maintained safely.

In `PaperUserListConsumer`, case 1 casts the incoming object to a String and null-checks it. It sets `task2QuestionTextView` to GONE (8) when the string is blank and VISIBLE (0) otherwise, then writes the text on both paths. Case 2 only writes the string into `commentTextView`. Both locals are called `str`/`str2`, which says nothing about their role. I'm renaming them to `task2QuestionText` and `commentText`, taken directly from the view each one fills. That is more useful than a generic `text`, because several cases in the same switch hold strings. The cast, the `checkNotNullExpressionValue` label "it", the blank check and the order of visibility-then-setText all stay the same. The existing comment that a hidden view still holds the latest value remains true.

This is part of a wider pass. The same renaming applies in `PaperUserTextConsumer`, `PaperCellTaskBinder`, `PaperOfficeNameConsumer` and `PaperCellInfoBinder`, so that names such as `task1Text`, `examTime`, `supplementText`, `imageUrl` and `time` follow one convention. Other files in the pass probably need the same treatment and still need a look. No test should change behaviour. An existing or new test should still confirm three things: a blank string hides `task2QuestionTextView` while its text is still set, a non-blank string shows it, and the comment text is written unchanged.